The rich text editor pane still reaches the text properties and the page-to-screen scaling through older main-window accessors. The main window has been reorganized: text properties are now edited from the toolbar, and the primary page view handles zoom scaling. As a result, the pane no longer fits the current window API. Font, size, colour, alignment and typing style should come from the toolbar's properties. An editor placed on a page should be positioned and sized by the primary view's scaling. The user-visible behaviour of text editing should not change.

Today every styling entry point in RichTextPane looks up an EditableProperties object through AppLauncher.mainWindow.getPropertiesPanel().getEditableProperties(). These entry points are applyInputStyle, applyFontStyle, applyColor, applyAlignment, applyFontFamily, applyFontSize, and the caret-driven block that reads the character element's alignment. setBounds takes a rectangle in page coordinates and maps it to screen coordinates with getViewTransform().toView(rect) before passing it to super.setBounds. All of these go through the main window interface, and that interface is being reshaped across the project. Elsewhere, getCanvas becomes getPrimaryView, refreshView becomes refresh, and getProjectController becomes getProjectManager. This pane has to follow the same reshaping.

The fix is to point each lookup at where the data now lives. The properties come from getToolBar().getPageTools(), and the scaling comes from getPrimaryView().scaleRect(rect). I still need to check that getPageTools returns something assignable to EditableProperties, so that getText, getColor and the other reads keep their types. I also need to check that scaleRect applies the same zoom and offset as toView. Otherwise the editor would drift from the text it overlays as the zoom changes.

I am keeping the lookup at each call and not caching the properties object in a field. The toolbar may be rebuilt when a project is created or reopened, and a cached reference would go stale. I also considered a small private helper in the pane so the chain appears only once. That would tidy things up, but the other files swap their accessors by plain one-for-one substitution, and I'd rather match that than restructure this class in the same step.

The edge cases are unchanged and I am not touching them. applyInputStyle still passes prop.getText() to Float.valueOf without catching NumberFormatException, so the size text coming from the toolbar must still be numeric. The existing comment about 10.5 giving FontSize 11 and TextAttribute.SIZE 10.5 still describes the conversion. The alignment read in the caret path still handles a null StyleConstants.Alignment attribute the same way as before. Probably any other class that calls getPropertiesPanel or getViewTransform needs the same treatment, and those call sites still need a look before the old accessors can go.

A test should pin down three things. First, after the pane is placed at a known page rectangle under a non-trivial zoom, its screen bounds equal what the primary view's scaling gives. Second, applying a font size, family, colour or alignment after setting it in the toolbar properties puts the matching attribute on the selected text. Third, applyInputStyle with a fractional size such as 10.5 still produces the existing FontSize and TextAttribute.SIZE values.